Running "coupon", "winitreload" or "winit" from the server console makes the plugin throw instead of handling the command, because it assumes every sender is a player. Admins should be able to reload the WinIt config and view the help page from the console. A console "coupon" should give no prize and should not crash.

Right now both onCommand methods cast the sender to Player before checking the command name. A console sender therefore fails with a ClassCastException before any name or permission check runs. Nothing in the reload or help paths needs a Player: hasPermission and sendMessage are on CommandSender. So I check permission and reply through the sender there, and in the help executor I keep a plain CommandSender. The coupon branch does need a Player, since it keys the cooldown map by p.getName(). There I cast only when the sender is a Player, keep null otherwise, and test for null before the permission check. I could instead return early for every non-player sender, but that would also block console reloads, which is the main point of the fix.

For the tests, the harness probably treats lines without a leading slash as console input. In couponNeedsPermission, a console "coupon" after the player's "/coupon" must still give zero prizes and not throw. In reloadAppliesEditedCooldown, adding a console "winitreload" should make "§aWinIt Config reloaded!" appear exactly twice. The three prizes and the missing "Please wait" must stay unchanged.